After a correct answer, the quiz loads the next round into its grid, but the adapter refresh is written in an opaque, unclear form. It also copies the correct answer from an activity field whose name does not say it holds an animal id. The refresh should use the standard RecyclerView adapter calls, and the answer should come from a clearly named field, so the code is readable and the next round shows the intended answer.

In the animation listener, once the next round is ready, I copy spanCount, the correct answer, rowCount and the animals list from the activity into QuizLearnAdapter. I then set itemCount to the list size, or to 1 when the list is null or empty. Finally I trigger a refresh through quizAdapter.a_5.a(). That call is unclear and probably just forwards to the observable's changed notification. UpdateItemsRunnable uses the same pattern, with a_5.a() and a_5.b(0, itemCount). I am switching both files to notifyDataSetChanged() and notifyItemRangeChanged(), the standard RecyclerView.Adapter calls that express the intent directly.

The answer source becomes activity.correctAnimalId. The activity field has to exist under that name, so it still needs a look in the activity. The fallback itemCount of 1 stays as it is. A test should move through a round and check two things: the grid rebinds to the new animals, and the adapter's correctAnswer equals the activity's correct animal id.